The recipe registration for the DrillingRocket item wraps its output count in a redundant cast, written as (int) (9). This noise is spread across the mod's item classes. The count should be a plain integer literal, so the recipe reads clearly and stays consistent with the other items, with no change in behaviour.

In mcreator_drillingRocket the recipe is registered with GameRegistry.addRecipe, and the output stack is built as new ItemStack(item, (int) (9)). Casting the literal 9 to int does nothing, because 9 is already an int. I will write new ItemStack(item, 9) instead. The 3x3 pattern "012", "345", "678" and its key-to-ingredient pairs stay as they are, so one craft still yields nine rockets from the same ingredients. I am not changing the comment that describes the recipe either.

The same redundant casts appear in the bullet, bunkerolom and shotgun classes. There, the casts to int, double, SoundEvent and EntityPlayer are being dropped in the same way, though the double casts apply to the float partialTicks, which Java widens to double on its own, and the EntityPlayer casts apply to null. This file only needs the one literal changed. A test only has to confirm that the recipe output is still a stack of nine DrillingRocket items, and the output is identical, so there is little to test.